In the tag-list builder of the user sign/tag editing screen, the local holding the user's extended info is named `extends1`. The name says nothing and reads like a leftover. Give it a descriptive name so the null-first-entry check is easier to follow, with behaviour unchanged.

Today `buildTagList` casts its raw `list` parameter to `List<TUserExtendInfo>` and stores it in `extends1`. It then reads `extends1.get(0)` twice: once to check for null, meaning no saved tags and every pool tag unselected, and once to take the entity whose tags feed `DicUtils.buildItemList`. The name `extends1` hides the fact that this is the list of extended-info records. It also sits awkwardly next to the Java keyword. I'll rename it to `extendInfos` at the declaration and at both uses. This is the same kind of cleanup as the matching opaque locals elsewhere, such as `ids1` and `g2` in the gift dialog.

This is a pure rename. The unchecked cast stays, and so does the behaviour on an empty list, which the existing comment notes will throw. The null branch still leaves `selectedTagList` null. There is no logic to test. The only check needed is that the file compiles and every reference to the old name is updated.